In the friend list, the "add friend" dialog can act on the wrong search method. It opens with "find by phone/contacts" checked. But if the user cancelled an earlier dialog after picking another option, pressing OK uses that stale choice. OK should do whatever the visible checked radio item says.

The dialog's single-choice list opens with checkeditem 0 selected. The positive button reads the field dlgpos, which only the item click listener updates. dlgpos is a field on the activity, so it keeps its value between dialog openings. Suppose a user taps the third item (Sina search) and cancels. On the next open, the radio shows the first item checked, but dlgpos is still 2, so OK launches the Sina search instead of contacts. The fix is to set dlgpos to checkeditem each time the dialog is built, before the listener can change it. I'm not resetting it in the negative button, because back-press and outside taps would bypass it.

I'll also update the comment to say dlgpos starts at the checked item. The test should open the dialog, click item 2, cancel, and reopen. Then pressing OK should start an intent whose component is ContactListActivity.